The ActiveMQ messaging layer has several gaps. A "delay" event parameter only works when it is a Long, so a plain int such as 1500 is not honoured. Each queue send appears to leave a session and producer open on the broker. A queue listener that throws or reports failure still loses the message, because it is acknowledged before the listeners run. After clear(), the old consumers keep pulling messages off the queue. I want int delays honoured, producers released after every send, failed deliveries redelivered, and clear() to really stop consumption. The test suite should prove all four.

Today JMSEventPublisher reads the delay with event.getParameter("delay", Long.class), so an Integer value probably fails or gets ignored. JMSMessageListenerFactory calls message.acknowledge() before looping over the listeners, which means a throwing listener cannot cause redelivery. clear() only empties the listener map and leaves the connections running, so their consumers keep taking messages. I am fixing these in the publisher and the factory. The test in ActiveMQJobsTest has to show each behaviour from the outside.

For the delay, I publish a second event with an int 1500 right after the existing 2000L one. The first poll must come no sooner than 1500 ms after sending, and the second no sooner than 2000 ms. That proves both numeric types become a scheduled delay. If the int were dropped, it would use the default delay or arrive at once, and the first timing assertion would catch it. For producer cleanup, after the scheduled send to q1 I ask the broker for the q1 destination's producer count and expect 0. The send path's own code still needs a look to confirm it closes the session on each call, but this assertion pins that down however it is done.

For redelivery I register a listener on q3 that counts calls with an AtomicInteger. It throws an MQException on the first call, returns 0 on the second, and hands off to the real listener on the third. The test expects "again" to arrive and the count to be exactly 3, so both failure modes are covered. The factory side acknowledges only when every listener succeeded and otherwise recovers the session, which is why JMSMessageListener now needs its Session. I give the poll 8 seconds because redelivery after recover may be delayed.

For clear, I call listeners.clear(), send "after clear" to q3, wait briefly, then register a fresh listener and expect that message to reach it. If an old consumer were still alive, it would take the message and drop it, since its map entry is gone, and the poll would time out. That is why clear() must close the tracked connections. The listener map and lists become concurrent collections, since dispatch threads read them while clear and createListener write.